Several Robolectric test classes each hard-code the same parent (and teacher) record to store in the local database. They also copy the same steps to wait for a RecyclerView to fill and lay it out. When the seed data or the layout logic needs to change, every copy has to be edited. The test suite should share one way to do each of these things.

In the downloads test, the storeAarav setup builds a DBHelper and inserts Aarav Sharma's full user record with every field spelled out. It then sets the class via updateUserDetails("1", "5A", "1"). The row helper finds the RecyclerView and idles until the adapter reports the expected count. It then measures and lays it out at 1080 by 10000 and returns the view holder's itemView. ParentListsTest, SchoolGalleryTest, TeacherFilesTest and SchoolListsTest carry near-identical copies, so the shared base class SchoolAppTest is the natural home. There I add storeParent taking an id, a storeTeacher, and a rows helper taking the activity, the recycler id and the count.

Here storeAarav becomes storeParent(1) followed by the same updateUserDetails call. The row helper delegates to rows(a, recycler, count) and keeps its own view-holder lookup. One edge case is that the copies differ today. The gallery waits for VISIBLE, not an item count, and some copies lay out at 1920 high rather than 10000. The shared helper has to be tall enough that every expected row gets bound, otherwise findViewHolderForAdapterPosition can return null. The existing assertions on row text stay in place and should still pass unchanged against the shared helpers.